The bucket animation runnable toggles its layout's visibility with bare integers (8 and 0), which hides what the calls mean and invites mistakes. The visibility calls should read as plainly hidden or shown, with no change in what the user sees.

Right now BucketAnimationRunnable hides bucketLayout with setVisibility(8) after removeAllViews() in the animation listener's try block. It shows the layout with setVisibility(0) before addView and playAnimation. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the calls work, but a reader has to remember the mapping. A typo such as 4 (INVISIBLE) would also slip past review. I'll switch to the named constants and add the android.view.View import. Behaviour stays identical, because the constants resolve to the same values. The null checks on bucketLayout and the shouldUpdate branches stay as they are.

HintAnimationRunnable has the same two calls, so it gets the same treatment to keep them consistent. Other classes probably pass raw visibility ints too and still need a look. There is no new logic to test. Existing behaviour is that the layout is gone after the animation ends and visible while it plays, and that should keep holding.